The round-trip tests for the library records only cover queue and DSS records, and the CFDP transaction request test uses a minimal request with just a file and entity id. Parsing and serialization paths for CFDP transaction records, DOM criteria records with attributes, and transaction requests carrying messages, filestore requests, fault handler overrides, class of service and request/role ids go unexercised, so regressions there would slip through. The tests should be extended so each of these records and every request encoding (text, XML, compact and pretty JSON) reads back to the same value.

Right now the records test builds a QueueRec and a DSS record, writes each to text, and checks the parsed-back DSS record by its fields and by its text form with a doubled space after DESCRIPTION collapsed, not by object equality. The transaction request test builds a CFDPTransactionRequest from only an id of "21" and a parameters object holding a source file and entity "7". It checks that the text contains "21", then compares the text form with what comes back from text parsing, from ToXMLElement, and from toJSONElement(false). With so little data in the request, most of the optional clauses in the text grammar never get produced or parsed, and the pretty-printed JSON path never runs at all.

I want to stretch both tests rather than write new test methods, and the records test name should change to say what it now covers. For CFDPTransactionRec I fill all fourteen string fields, including several timestamps, and check equals on the object parsed back from its ToString output. For DOMCriteriaRec I pass a Hashtable with one attribute. Hashtable iteration order is not something to lean on, so I compare the ToString output of the original and the reparsed record instead of calling equals. A single attribute also keeps the serialized order fixed.

For the request I set a destination file name and segmentation control on the parameters, then use the fuller constructor: one message containing a space, a rename and a delete filestore request, one fault handler association, a class of service and a mode. The message text with a space tests quoting. A contains check on the expected clause sequence fixes the order and keywords of the text format, MSG with the quoted message, then FSRENAME OLDFILE/NEWFILE, then FSDELETE FILE, then FAULT.

One catch is that the XML form is compared before the request id and role id are set. I don't know whether those ids make it through XML, and the existing comparison already runs on a request without them, so I leave that check where it is. After that I call SetRId and SetRoleId, regenerate the text, and compare it against the text, compact JSON, and pretty JSON round trips. If any of those reparsing paths loses a field, one of these comparisons will fail.